The view-binding classes for the practice-plan screen and several related screens look up their child views through R.ViewIds. The rest of the project's resources use the standard R.id, so these lookups are out of line with it, and they probably fail to compile against the generated resource class. The bindings should resolve the same views by the same ids through the usual resource id path. Missing-view reporting must keep the same order and behaviour as today.

In FPracticePlanBinding, the bind method runs a labeled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById. It breaks out on the first null, so only the first absent view is named. The views are checked in this order: buyMember, constraintLayout, filterText, imageView, layoutVersion, optLayout, recyclerView, view2, view3. Every id comes from R.ViewIds.<name>, and it is unclear where that nested class comes from. Android resource ids for views live under R.id. The same R.ViewIds prefix appears in FSyncPracticeSubjectBinding, FPracticeSubjectBinding, ItemStudySubjectPlanBinding, ItemSyncStudySubjectBinding, APractiveActBinding, AImageViewBinding and probably more binding classes. All of them have to move together, or some will still reference the old path.

The fix I'm going with is to change each reference to R.id with the same field name. That includes snake_case ones like practive_act_price and user_agreement, which keep their names. I'm not adding an alias class or a mapping layer, because that would keep the odd path alive. I'm also not reordering the lookups. The comments say the order decides which id reaches the error message, so the sequence, the variable types and the break logic all stay as they are.

I still need to check that every name used exists in the layout XML, so that R.id has a matching field. I also need to search the codebase for any other R.ViewIds use. A test should inflate each layout and bind it successfully. A second test should remove a view and assert that the error names the first missing id in the existing order.